The native template ad view is hard to read and risky to maintain. Its layout code passes bare numbers where Android has named values for "fill the parent" sizes and centred gravity, so a reader has to know what those numbers mean. A constructor parameter has a misleading name, and a local builder variable carries a pointless numeric suffix. I want this class, and the sibling native ad views, to read clearly using the framework's named constants and sensible names, with no change at all to how ads are laid out or shown.

Right now `NativeTemplateAdView` builds its child layouts with `new FrameLayout.LayoutParams(-1, -1)` and sets `gravity = 17` in several places. That covers `bindView`, the bitmap-drawing path, the end of `initAd` where `rootView` is added to the view itself, and both branches of the media-loading code that stack a background image and a `tn_` cover image inside `mediaView`. The numbers are the raw values of `MATCH_PARENT` and `Gravity.CENTER`, so the code works. But nobody can tell the intent without looking the values up, and a typo such as -2 for -1 would silently turn into wrap-content.

The problem is readability, not behaviour. I replace each literal with the framework name it stands for: `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Gravity.CENTER` for the gravity. That also means importing `android.view.Gravity`. The values are identical, so every measured size and position stays the same. This is the point of the exercise, because this is a display surface for ads and I do not want any visual regression.

I am also cleaning up two names. The constructor parameter `populistAdContent` becomes `adContent`, since it is simply the `NativeAdContent` passed up to `super`, and the odd prefix only confuses. In `initAd` the local `builder1` becomes `builder`; it is assigned to `binderBuilder` right after `setMediaId`, and there is no second builder to tell it apart from. Both are purely local, so no caller changes. I considered adding a small helper in this class for the repeated "match parent, centred" params. I prefer to keep the explicit constructor calls, because the same pattern appears across the other native views and a per-class helper would spread inconsistently. Plain constants keep each call site obvious.

Some spots need care. In the bitmap path, the params start as match-parent and centred, but when the bitmap's width or height is under 150 the code overwrites `width` and `height` with the bitmap's own size. That override has to stay exactly as it is; only the initial values get their names. The other native views get the same treatment for consistency: `NativeMsgAdView` has wrap-content sizes and corner gravities (85 and 53) that map to `Gravity.BOTTOM | Gravity.RIGHT` and `Gravity.TOP | Gravity.RIGHT`. `NativeBannerAdView` has a raw match-parent mask layout, and `NativeAdDialogView` and `NativeAdPopupView` have similar raw orientation, repeat-count and text-size-unit values, and those go to their named equivalents too. I should still search the rest of the ad views for leftover bare -1, -2 or gravity integers so the cleanup is complete rather than partial.

Renaming the parameter needs a quick check that nothing else in the class refers to the old name. It does not, because it only feeds the `super` call. `binderBuilder` keeps receiving the same builder object, so the media id binding through `R.id.wz1` is unaffected.

For verification, a test should pin down that nothing changed visually. After `initAd`, the `rootView` added to the ad view should have layout params with width and height equal to `MATCH_PARENT` and gravity `Gravity.CENTER`. The children added to `mediaView` in both media branches should also be match-parent, with the URL branch's background image centred. A case with a bitmap smaller than 150 on one side should still get the bitmap's own dimensions. Existing screenshot or layout checks, if the project has any, should pass untouched.